In the out-kiln screen, when the server's response to a work-order check or a kiln-code check cannot be parsed as JSON, the error is only printed to the log. The user gets no message, and the work order or kiln code keeps whatever validity it had before. Items already scanned for that kiln also stay in the list. The screen should tell the user the data was bad, treat the code as invalid, and clear stale kiln items. Separately, the background kiln lookup's looper should stop once a valid kiln code has been saved.

Right now the JSON exception branches in the two handler cases only call printStackTrace (the kiln case also quits mHandler's looper). So worknovalid and kilnCodeIsValid keep their old values and a bad response can pass as valid. In each catch I'll mark the flag false and send exceptionHandler a message with the text "json数据异常". I'll use what = 0 for the work-order path and what = 1 for the kiln path, which is probably the split the handler already uses, though I still need to check it. For the kiln path I also empty list, call notifyDataSetChanged when adapter is not null, and reset the btnSave label to "保存(count)", so the user can't save items tied to a kiln code that was never confirmed.

Showing the message through exceptionHandler, rather than touching UI inside the catch, keeps the dialog work where the other errors already go. The kiln-code lookup runs Looper.prepare/loop on its own thread, I assume, so once a valid code is written to SharedPreferences I call Looper.myLooper().quit(); otherwise that thread probably never ends. A test should feed malformed JSON to both paths and check that the flag is false, the message appears, and the list and button count are reset.